The icon-drawing code in IconFactory probably no longer compiles, or is unreliable, because the draw callbacks passed to `q.m_2.a` are typed against a function interface whose shape has changed. Icons such as the tinted spec icon, the check mark and the index‑5 tinted icon must keep drawing exactly as before, with the types checking cleanly.

Today each composable in IconFactory remembers a draw object (`IconDrawAction`, `CheckIconPainter`, or an index‑5 object built with `tint`) and then casts it to the raw `r5.c_2` before handing it to `q.m_2.a(0, then, …, composer)`. `IconPathFunction` now implements `r5.c_2<Any?, Any?>`, so `r5.c_2` is a two‑parameter generic type. The raw casts here probably no longer line up with what `q.m_2.a` declares. I still need to confirm that `q.m_2.a` takes a one‑argument function. If it does, casting to `kotlin.jvm.functions.Function1` states the real contract directly and avoids repeating a generic argument list at three call sites. The remembering logic, the `skipToGroupEnd` branches and the explicit padding of 18 stay untouched.

The third site builds `app.net.probe.Probe(5, tint)`. I'm switching it to `app.net.probe.HistoryFilter(5, tint)`, which probably holds the index‑5 draw lambda and implements the one‑argument function type. That switch needs checking. Index 5 must still select the same icon outline, and `Probe` should not be left as a dead use here.

A test, or at least a screenshot check, should confirm that the spec icon still renders with the given tint and alpha, the check mark with its color, and the index‑5 icon with its tint. It should also confirm that the cast at each site succeeds at runtime. A mistaken type would throw `ClassCastException` during composition.